The dialog helpers in our Robolectric tests are duplicated and scattered. ReadingTest and ServicesTest each define their own copy of the button-pressing helper. Only ServicesTest can fetch the latest dialog, and ServicesTest has to reach into ReadingTest for the message text or read the message view inline. All book-site tests should share one set of dialog helpers so tests stay short and consistent.

Right now ReadingTest has a static press that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and idles. It also has a message() that reads android.R.id.message from the latest dialog. ServicesTest defines its own dialog() and press with the same behaviour, calls ReadingTest.message() across classes, and in its rate-dialog count reads the message TextView inline for each dialog in getShownDialogs(). Both classes already extend OnBookSite, so that base class is the natural home. There I'll add dialog(), press(int) built on dialog() and idle(), and message(Dialog).

I'm making message take a Dialog rather than always using the latest one. The rate-dialog counter filters over every shown dialog, not just the last, so a parameterised helper covers that case and the plain case becomes message(dialog()). After the move I'll delete the duplicates and drop the imports that are no longer used: AlertDialog and ShadowDialog in ReadingTest, TextView in ServicesTest. The base class then needs imports for Dialog, TextView, AlertDialog and ShadowDialog. Behaviour shouldn't change, so the existing assertions on bookmark, retry, notes and rate dialogs are the check.